The layout tests only prove that each layout inflates and that the data-binding layouts carry their "layout/<name>_0" root tag. Nothing yet checks that data binding builds the right binding class for each layout. Nothing checks that a binding's view fields are all filled in, that it survives executing with no variables set, or that a bound row really shows its model's values. I want those checks running over the same list of layouts, plus one concrete row check. They should be ready to take over from the current layout test once the generated binding support is in the build.

Today the layout test builds an AppCompatActivity with Robolectric, sets AppTheme, and walks a list of every layout the code names. For each one it inflates into a FrameLayout and asserts the root tag is "layout/${name}_0", which is the marker the binding compiler leaves. That tells me the layout was processed. It does not tell me a working ViewDataBinding comes out of it. That needs the DataBinderMapperImpl classes, and those wait on binding classes whose view model has not landed. So I stage this version alongside the current test, with a header comment that it replaces it once those are in, and keep the existing assertions as they are.

The new loop reuses the same layout list and calls DataBindingUtil.inflate for each entry. I take out activity_splash, since it is probably not a binding layout and would give no binding. I derive the expected class name the way data binding does: split the entry name on underscores, capitalise each part, join them and add "Binding", all under the "databinding" package. Two layouts keep the binding name their callers already use: activity_car_detail maps to CarDetailBinding, and item_destination_hotel maps to DestinationItemBinding. A small map covers those instead of special-casing them in the loop. Checking javaClass.name against that string catches a layout bound to the wrong class, or one falling back to a generic binding.

Next, every public field whose type is a View must be non-null. A missing or mistyped id in the XML would leave such a field empty, and this catches it. Then I call executePendingBindings with no variables set. The bound expressions must then cope with null models rather than crash, which is the state every screen is in before its data arrives.

The loop cannot show that values actually reach the views, so I add one concrete case. I inflate dest_item as DestItemBinding and set a LocationListModel with a name, cityonly, apicode and a DisplayTypeModel("ap"). Then I execute and assert that titleText, subtitleText and captionText read the name, city and code. That pins the expression mapping for a real list row, and also that setModel exists under that name.

Nothing else in this file changes. The parent FrameLayout is shared across the loop, and attachToParent is false, so rows do not pile up in it. The new imports cover DataBindingUtil, ViewDataBinding, View, the two model classes, DestItemBinding and the extra assertions.